When a contract is edited and saved, the income/collection data tied to that contract is not refreshed. It keeps reflecting the contract's old terms until something else touches it. Saving a contract should bring its associated income records back in line with the updated contract, so finance views stay consistent.

Today the update path in ContractService calls xyDAO.uptContract with the form, the operator ID and the parent id. It then moves straight on to building the attachment SQL from fileList through FileUploadDAO. Nothing recalculates the income-side data keyed to the contract's work item. So any derived income figures go stale whenever amounts or terms change on edit.

ContractIncomeDAO already exists in the finance DAO package. I'll import it and call its updateWarp method right after uptContract, passing the same dbm connection and the contract's work item ID as a string. Reusing dbm keeps the refresh inside the same transaction as the contract update, so a failure rolls both back together. Running it after uptContract is deliberate, because it has to read the new contract values. I still need to check what updateWarp actually recomputes, and whether the create path needs the same call. A test should edit a contract's amount and confirm the income data reflects the new value after save.